Response handlers in the invoice-history screen, and in several other activities, reach into a response's Data by casting it back to the response's own type each time it is touched. The casts are noisy and unchecked. Data should be read directly with its proper type, so mistakes surface at compile time.

In EInvoiceHistoryActivity's query callback, resInvoiceQuery is already a ResInvoiceQuery. Every read of items and LastId still wraps resInvoiceQuery.Data in a cast to ResInvoiceQuery. That probably means Data is declared loosely on the shared response base. The other activities follow the same pattern with ResVoucher, ResTitle, ResInvoice, ResScanQrcode, ResParksel and MainActivity.resCarno. If Data carries the concrete type, for example through a type parameter on the response classes, the casts become redundant. I can then write resInvoiceQuery.Data.items and resInvoiceQuery.Data.LastId directly. The alternative is a typed local or getter in each screen, but that only moves the cast around, so I'd rather fix the declaration once. I still need to check that each response bean declares its Data that way.

The behaviour should stay the same: clearing on LastId == 0, the null check on items, the contains filter, and the empty/list visibility toggle. A null Data would throw just as before, so there is no new edge case. The unused ResCarno import in VoucherParkselActivity goes away. A compile check plus a refresh, and a paginated load that appends without duplicates, cover this.